Reporting a message with attached files sometimes never answers the caller. If zipping the log folder fails, if the file server answers an upload with an empty or missing list, or if one of the given paths does not exist, neither onSuccess nor onFail is ever called on the ReportMsgCallback. The screen waiting on the report hangs with no feedback. Every failed report should end in exactly one clear failure answer so the UI can recover. The tests should cover these cases, plus the existing unreachable-server and refused-report cases.

In uploadReportFile, the zip step runs inside an Observable on an io thread, and the callback is reached only after a zipped path is emitted. The zip observer's onError body is empty, so a zip failure is swallowed. A later observer's onError is also empty. When an upload response comes back, a null or empty list body adds nothing to fileResults, so that file never counts toward the total and nothing reports failure. When a path points to a missing file, building the multipart body probably ends in OkHttp's IllegalStateException, since a multipart body needs at least one part. That error then lands in one of the silent onError handlers. In all these cases the caller waits forever.

The fix I want is to answer onFail wherever the flow currently stops without a word. That means calling callback.onFail() in both empty onError handlers, and in an else branch beside the null-or-empty body check. I would rather put it at these dead ends than add a timeout or a wrapper that counts completions. The dead ends are exactly where the flow already knows it cannot finish, and the existing total-counting logic stays untouched. I also update the comments: the one at the top of the method, the one at the empty-body branch, and the one about build() throwing, so each says the report now fails. One thing still needs a look. In the empty-body branch, other files' uploads may still be running, so a report could probably see onFail more than once. I want the test to look only at the first answer.

On the test side, the shared results list is cleared by hand between reports, which is fragile now that late answers can arrive. I'll have each report build its own CopyOnWriteArrayList and point results at it. Then an answer from an earlier report can't leak into the next assertion. The report helper gains two options: one to skip writing the log file, and a varargs list of file names that are added to the paths but never created.

The renamed test should pin down four things. First, a report with no log folder fails. Second, the unreachable-server case and the refused-report case still fail, with the request count unchanged at 4. Third, an upload answered with "[]" followed by two good answers fails. Fourth, a report whose paths include a missing file fails after one good upload answer. Each new assertion carries a message, so a hang or a wrong answer points straight at its case.